The copy-to-clipboard listener on the scan result screen still reads the activity's resultText field and calls showMessage, but the result activity now keeps the scanned string in scanText and reports feedback through showToast. The copy action should keep working against those names, so the scanned text is copied and the user still gets a message.

Right now CopyResultClickListener asks for the "clipboard" system service, builds a plain-text ClipData labelled "result" from activity.resultText, and picks either a success message or R.string.clip_not_available depending on whether the manager came back null. It then passes the resolved string to activity.showMessage. Other classes are moving to the showToast name, and the result activity is being tidied up alongside them; MenuAdapter already calls showToast on MainActivty, for example. I'm assuming ScanResultActivity_qrcodemaker now exposes scanText and showToast, which probably matches the "ScanText" extra it receives. I still need to confirm both members exist there and are visible to this listener, because otherwise the build fails.

I'll only rename the two references and update the class comment to match. The null check, the "result" label and the choice of message stay exactly as they are. A test should check two things. When a clipboard manager is present, the primary clip should hold scanText, and showToast should get the success string. When the manager is null, showToast should receive the clip_not_available text.